On the drug detail screen, an approved-status drug whose approvedYearAll holds fewer than four characters (an empty string, for instance) makes the screen crash when it is shown. Such drugs should show whatever year text exists instead. Then the screen, including its similar-drug tiles, still renders.

In the status switch on higheststatusId, ids 1 to 3 and 4 get their own phase text and icon. Any other id falls to the default branch, which sets mPhaseText to approvedYearAll.substring(0, 4). The comment above the switch even says that string must hold at least four characters. When a record with some other status, 0 for example, carries a short or empty year, substring throws StringIndexOutOfBoundsException and the view never gets filled. I could skip the text when the year is short, or check the status more strictly. But showing up to four characters keeps the current output for well-formed years and degrades gently for short ones. So I clamp the end index with Math.min(4, length). A null year would still fail, and that probably needs a look separately. I also update the comment.

A test should open a drug whose similar-by-indication list includes a record switched to higheststatusId 0 with no year. It should assert that the tile's name still appears, and it should restore the record's status afterwards.